The address text-change handler for AddContactFragment is typed against short, unclear types for its function interface, its base class and its return value, and it reaches the Next button through a fragment-specific view cache. That makes it awkward to pass wherever a standard Kotlin one-argument function is expected, and it is hard to read. I want it to be an ordinary Kotlin function returning Unit, like the neighbouring handlers, and to read the Next button straight from the fragment's view. Both edit kinds must behave exactly as they do now.

TextChangeHandler extends k and implements l. Its entry point is k(Object), and both branches return m.a. In both kinds the incoming String becomes the view model's address, and the handler then looks up action_next through findCachedView. Kind 0 sets the button's enabled state from isSubmitEnabled(). Kind 1 always disables it. Any other kind hits throw null, which raises a NullPointerException. What each of k, l and m is supposed to mean is unclear from the names. The sibling handlers for AddContactFragment and RecipientFragment use the same pattern, so I'm moving them all to the standard kotlin.Unit, Function1, Function0 and Lambda types at once.

The entry point becomes invoke(Object) returning Unit.INSTANCE, so callers can treat the handler as a plain Function1. Any call site that still calls .k(...) has to switch to invoke, and I'll need to check those. For the button I'll use requireView().findViewById rather than keeping the cache helper. That drops the handler's reliance on the helper, and the lookup stays explicit.

One edge case is that requireView() throws IllegalStateException when the fragment has no view. A late text callback after onDestroyView would therefore fail loudly. I still need to check what findCachedView did in that situation. If findViewById returns null, setEnabled throws, probably just as it does today.

Tests should pin down the following:
- Kind 0 stores the address and mirrors isSubmitEnabled on Next.
- Kind 1 stores the address and leaves Next disabled, even when isSubmitEnabled would be true.
- Both kinds return Unit.INSTANCE.
- An unknown kind still throws NullPointerException.